Taps in the casino games land on the wrong control. Where a wide touch-me area overlaps a smaller button, such as a chip, a bet spot or Spin/Deal, the wide area takes the press. The specific button should win, and the wide area should get only presses nothing else claims.

Right now CheckButton walks mButton from button_count - 1 down to 0, so the last registered button that contains the point wins. The game registers its wide touch-me areas last. That means they shadow chips, bet spots and the Spin/Deal buttons under them. I want to scan from index 0 upward so the first registered match wins. I am not reordering registrations in each game. Scan order is one place to fix, and I expect it matches how the screens are built. When nothing matches, the old loop happens to leave clk_value at -1. The new loop would leave it at button_count, so I set -1 explicitly. The class comment has to describe the new order.

The unit test should register the small button first and the full-screen one second. A tap in the overlap then returns key 13, paramStore 2 and clk_value 0, and a tap outside the small button still gets 16. Sic Bo and Baccarat round tests, driven by taps, should check that bets settle money correctly end to end.